On the My Stats screen, after stepping back into last year, the "next month" chevron can be switched off. For example, showing last December while it is March leaves the user unable to move forward again. The chevron should stay enabled for every month before the current one.

Right now the check builds a Calendar for the shown month. It turns the next chevron off when `calendar.get(Calendar.MONTH) + 1` is greater than the current month. `Calendar.MONTH` only runs from 0 to 11 and ignores the year. So any month of last year that falls later in the year than today looks like a future month. Last December gives 12 > 2 in March, and `canNavigateToNextMonth` becomes false. The comment above it even admits that years are not compared.

The view model probably already tracks the shown month as `currentMonth`, a raw index counted from January of this year, and uses it to set the calendar. That index is negative for last year, so comparing `currentMonth + 1` with today's month fixes the year problem without adding a separate year comparison. For the current month the condition still holds, so the chevron stays off there. I'll rewrite the comment to match.

Tests should pin down three cases: the current month disables next, the previous month enables it, and a negative index enables it. The key case is a last-year month whose calendar month is later than today's.